The pet club coupons screen still relies on its own private copies of the coupons UI state, the view-model event callbacks, the sheet-hide action, the coupon button and the card styling. The rest of the app uses shared versions of these, so this screen drifts in naming (its state still exposes `loading` rather than `isLoading`), in look, and in how events reach the view model. The screen should use the app's shared coupon UI state, event handling, button and component styling. Its visible behaviour must not change, so the duplicate copies can eventually be deleted.

Today `ElvoTecCouponsContentKt` takes a `CouponsState` in `CouponsList` and overlays the progress indicator when `state.loading` is true. In the screen body it remembers three `ViewModelCallback` instances, indexes 0, 1 and 2, for item, button and sheet actions. Each is created once and keeps the first model it saw. It also remembers a `SheetHideAction(1, sheetState, scope)` to close the sheet. The counter button comes from `CouponButtonKt.CouponButton`, and each coupon card takes its colors and elevation from `CardStyle`. All of these are screen-local variants of things the app already offers in shared form.

The problem is duplication, not a crash. Two parallel state types, two button implementations and two styling sources mean every fix or restyle has to land twice. This screen is the one that lags. I want the file to depend only on the shared pieces: `ElvoTecCouponsUiState` from `app.solvitec`, `CouponEventHandler` for the view-model dispatch, `CouponLaunchAction` for the sheet hide, `ControlsKt.labeledButton` for the counter button, and `ComponentDefaults` for the card's colors and elevation.

I could wrap the shared types in adapters and leave the local ones in place. That keeps two names for one concept, and it blocks deleting the old classes. Swapping the references directly is smaller and leaves nothing behind. The one semantic rename is the loading flag: the shared state calls it `isLoading`, so the overlay check has to read that field.

The risky spots are positional. `labeledButton` receives the same arguments in the same order: the padded modifier, the label provider, isLoading, the click callback, three nulls, and then the composer. It also receives the same shifted flag word `(flags << 3) & 112 | (flags >> 3) & 896 | (flags << 6) & 7168` and the default mask 112. That only works if its parameter slots line up with the old button's, so I need to confirm its signature before trusting the flags. The same goes for `CouponEventHandler`. The integers 0, 1 and 2 must still select item, button and sheet handling. `CouponLaunchAction` with kind 1 must still hide the sheet through `sheetState` and `scope`. The card call keeps its flag expression `flags >> 24 & 14 | 12582960` and mask 76, so only the color and elevation providers change. I should check that `ComponentDefaults.buttonColors` and `buttonElevation` return the types the card slot expects.

Other code has to follow. The restart blocks that re-enter this file must cast to the new state type. `ComposableRestarter` kind 8 now casts its first argument to `app.solvitec.ElvoTecCouponsUiState` before calling `CouponsList`. `ScreenRestarter` kind 11 and `IntRestarter` kind 7 call into `app.coupon.ui.ElvoTecCouponsContentKt`, so the package and class name have to match where this class ends up. Whatever builds `CouponsList`'s state in the view model probably also needs a look, so that it produces the shared state type.

A test should pin down four things. First, the progress indicator appears exactly when `isLoading` is true, in both the list and the empty branch. Second, tapping a coupon, its button and the sheet action reaches the view model through the matching handler index. Third, dismissing closes the sheet. Fourth, the counter button still shows the label, reflects loading, and fires its callback, with the count badge drawn only for a non-empty label. A recomposition test through the restart blocks would catch any cast mismatch on the new state type.